SplashActivity still imports Lazy, LazyKt and Intrinsics from the packages lazy and checks. The rest of the project now uses the Kotlin standard library (kotlin and kotlin.jvm.internal). Please move this file onto those real classes so it compiles against the same runtime and behaves consistently with its neighbours.

Right now SplashActivity imports Lazy and LazyKt from a package called lazy, and Intrinsics from checks. It is unclear why those packages exist. The sibling activities and beans are all moving to kotlin.jvm.internal.Intrinsics. Keeping the odd packages here would leave this file as the only one tied to them, and it probably stops compiling once they go away. So I repoint the imports rather than adding shims. The call sites should keep working as long as the methods they call exist on the Kotlin classes. I still need to check each Intrinsics and LazyKt call in the file to confirm the method names match.

In the logout path inside the dialog click handler, logoutToLogin calls PreferenceHelper.remove. It should call remove2, the helper that goes with the updated preference code. I have to confirm that remove2 takes (context, key) and actually clears "ZASD_PWD" the way remove did. A test should pin down that after logout the "ZASD_PWD" key is gone, the logout flag is true, the calendar cache is cleared, and the app restarts to login.